The address contract's model returns request results as `g_2`, a type whose meaning is unclear. The rest of the networking layer works with RxJava. Fetching and saving addresses should hand back standard `rx.Observable` streams, so presenters can subscribe and compose them the same way as every other contract.

Right now `AddressContract.Model` declares `requestAddress` returning `g_2<AddressEntity>` and `requestSaveAddress` returning `g_2<BaseResult>`, imported from `g`. That name says nothing about what it is, and it blocks plain RxJava usage in presenters. I could keep `g_2` and adapt it inside each implementation. That would spread conversion code across every model, though. Importing `rx.Observable` and using it directly in the signatures is simpler. The type arguments stay as they are, and save still yields only a `BaseResult`, so callers must still reload the list.

`AddressImpl` has to switch its overrides to `rx.Observable` at the same time or it won't compile. `ApiService.getAddressList` and `saveAddress` still need a look to confirm they return `Observable`. The other contracts and their implementations, such as `SimpleResultContract`, `ActionContract` and `ProfileContract`, need the same switch for consistency. A test should stub `ApiService` and check that `requestAddress` emits the `AddressEntity` and that `requestSaveAddress` emits the `BaseResult` through an `Observable`.